Several dialogs reuse one button layout, and some show buttons that don't belong to them. The delete-playlist confirmation should offer only Delete and Cancel, with no stray Yes/OK button. Tests should catch any regression there alongside the other dialog fixes.

The playlist test picks `R.id.deletePlaylistAction`, clicks `create_new_list` on `activity.fabItem` (it acts as Delete), and checks that the playlist DAO is empty. It never checks which buttons the dialog shows. The layout is shared: the drummer retry dialog uses the same ids (`btnDlgYes`, `btnDlgNo`, `create_new_list`, `cancel_action`) and lets `create_new_list` and `cancel_action` through. That dialog now needs them hidden and OK shown. A similar mix-up in the playlist dialog would pass silently.

I'll assert that `btnDlgYes` in `fabItem` has visibility `View.GONE` right after choosing delete and before clicking. I check the visibility value rather than `isShown()` because `isShown()` also depends on whether the view is attached. Checking the flag ties the test to the button being deliberately hidden. This needs the `View` import. The existing click and DAO check stay, so the test still proves that Delete works.